Dialog results are reported through RETURN_RESULT_ID as bare integers, -1 for confirm and 0 for cancel. Readers have to remember what those numbers mean, and the comments mention the mapping only in some places. The confirm and cancel codes should read as the standard Android result constants everywhere they are produced or checked, with behaviour unchanged.

In AlertInfoDialog, the cancel path builds a Bundle with RETURN_RESULT_ID set to the literal 0. It then sends that Bundle either to the hosting activity's onFragmentResult, when INPUT_ACTIVITY_FLG is set, or through getParentFragmentManager().setFragmentResult. The same literal pattern appears across the dialog family: 0 for cancel and -1 for confirm, in places like InputDialogFragment, TextDialog, TrashSelectDialog and ChoiceDialog, and in consumers such as TextInputDialog's onPickerResult and OnBoardingActivity. Android already defines these values: Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1. Using those constants makes the meaning obvious and keeps producers and readers on one vocabulary.

I considered adding a project-level constant, but that would only duplicate what the framework provides. Because the values are identical, the runtime bundles stay the same. Here I only need to import android.app.Activity and swap the literal. The existing comment about 0 still reads correctly, since RESULT_CANCELED is 0. A test should assert that the cancel result still carries 0 on both delivery paths.